The bet list screen's code is hard to read and maintain. Its log tag is just "z", so its log lines can't be picked out. The settings object is called matchStats even though it holds generation settings. The generation step uses cryptic locals like eH, eA, eC and date. The bet list is a raw collection, so every read needs a cast to Match. The comment on the generation loop talks about "start days" when the value is an hour window. Please make the names and types say what they mean, without changing how bets are generated, shown or opened.

The fragment keeps its bets in a raw ArrayList and reads settings through a field named matchStats. In doInBackground it pulls five values into locals named size, eH, eA, date and eC. It then loops while bets.size() is below size. Each pass builds a fresh MatchGenerator, replaces bets with build(), and bumps date, breaking once it passes 24. In onBetClick it casts bets.get(position) to Match, copies getPosition() into setSavedPosition, and sends the match to MatchActivity. showBets and reloadBets each build a MatchAdapter into a throwaway local and set it on betList. None of this is broken. It is just opaque, and the tag "z" makes logcat filtering useless.

The fix is purely naming and typing. The tag becomes the class name, matching what the sibling fragments are getting. matchStats becomes settings, the same field name BetMachineFragment now uses for its AdSettings. bets becomes ArrayList<Match>, which removes the cast in onBetClick. For the locals I pick names that describe each value's role as the generator argument it feeds: betCount, minOdd, maxOdd, intervalHours and stake. I want to confirm against the MatchGenerator constructor that getHomeFactor and getAwayFactor really land in the lower and upper odd parameters. I also want to confirm getStartDay and getComboFactor really feed the hour window and the stake. If they don't, these names would mislead more than the old ones did. The loop comment needs the same rewording from days to hours. It still needs to say that 24 is the last window tried, and that a start above 24 gets exactly one pass.

I am deliberately not restructuring the loop, and not converting the markets list or the empty new ArrayList() argument to generics. Those would either change behaviour or pull MatchGenerator's signature into the change. The goal is a rename the reader can trust as behaviour-neutral. Inlining the adapter construction in showBets and reloadBets is a similar cosmetic step. The adapter is still built from the same bets list, which matters because the click position indexes bets directly.

Typing the field has compile-time consequences. generator.build() must return something assignable to ArrayList<Match>, so that needs a look. The adapter constructor must accept it, which it probably does, since BetMachineFragment passes a typed list. The other fragments' matching renames don't interact with this file except through shared conventions.

Edge cases stay exactly as they were. If getBetCount is zero or less, the loop never runs and the empty list from onCreateView is shown. If a pass comes back short at the 24-hour window, the loop still exits with a shorter list. The break condition still increments before comparing, so the number of passes for any starting value is unchanged. The click handler still records the current position as the saved one before starting MatchActivity.

A test should pin the generation outcome. For a stubbed AdSettings and a fixed match list, the resulting bets should have the same size and order as before, including the short-list case near the 24-hour limit and the one-pass case for a start above 24. A second check should click a position and confirm that the Match in the intent is the element at that index, with its saved position equal to its position.